On the order-modification screen, the "now price" and "stop-loss" fields for both the ldj and ldy products are filled with values recomputed from the live sell price and spreads. As the quote moves, they drift away from the limit price and stop-loss price already set on the order being edited. The screen should show the order's own limit and stop-loss prices, so users see what they are actually changing.

In both the ldj branch (parsing ldjSellPriceValue) and the ldy branch (parsing this.ldySellPriceValue), the code currently sets nowPriceText to nowPriceValue + limitSpread and stopLossText to nowPriceValue - stopSpreadValue, each passed through priceFormat. So two fields that ought to describe the existing order hold figures derived from the current market. The fix is to set nowPriceText from this.limitPrice and stopLossText from this.stopLossPrice directly. I am not reformatting them with priceFormat, because they are probably already strings from the order data. I still need to check where those fields are filled and that they are non-null and already formatted before this code runs. If they can be null, setText would show nothing, or fail depending on type.

I am leaving buyLowText, buyHighText and sellLowText as they are. They are the allowed-range hints and should keep following the live price. Both product branches need the same edit so they stay consistent. A test should load an order with known limit and stop-loss prices and a different live sell price, for each product. It should then check that the two fields show the order's values and that the range fields still track the quote.